The quality task detail screen no longer compiles against the current basecore library. The shared picture adapter (WorkOrderPicAdapter) now uses different constructor parameter names and a different listener property. The media-type helper has moved under CacheDirUtils. The check-item model exposes the recheck flag under a different name. Bring this screen in line with those APIs so the build works again, and keep the photo strip and check items behaving as they do now.

This activity still uses the old surface of the shared library. It imports getMediaType as a top-level util function, but it now lives on CacheDirUtils. When it builds the check-item payload it sets showScore from localParam?.isFj, and the model field for that is now isFj. For the arrival photo strip it builds WorkOrderPicAdapter with showSelectRes, showDefaultAdd, addPicRes, addPicText and canPreviewIfHasAdd, then assigns onPicItemChangeListener. The sibling adapters (StandardAdapter, PicturePreviewAdapter, StandardItemAdapter) and TaskLineFormFragment are moving to the renamed parameters in the same pass, so this screen has to follow.

I map each argument one to one. showSelectRes=false becomes keepLocalFiles=false. showDefaultAdd=true becomes takePicViewVisible=true. addPicRes becomes placeholderDrawable and addPicText "拍照" becomes defaultText. canPreviewIfHasAdd=true becomes previewOnClick=true. The listener goes to picItemChangeListener, and the OnPicItemChangeListener object itself stays as it is. The positional arguments stay as they are: 0, the enableEdit && empty arriveAt condition, and 75, 65. I still want to check that their positions line up with the new parameter order, since StandardAdapter now names itemWidth and imageWidth explicitly. I need to confirm that isFj keeps the old meaning of showScore and is not a different flag. For a check, the screen should compile. It should add a photo with the "拍照" placeholder only while the point has no arriveAt and editing is on. Tapping a photo should preview it. The recheck flag should pass through unchanged.